Adding an event crashes when the selected place comes back with no address components. Instead of crashing, the app should carry on and produce its usual JSON result with an empty address component list, so users can still pick such places.

In EventAddModel, the place fetch response is converted into a JSON object shaped like the old web API. It does this by looping over response.getPlace().getAddressComponents().asList(). The result has a "result" object holding an "address_components" array, and each entry in that array carries "long_name" and "types". Some places come back with getAddressComponents() returning null. When that happens, calling asList() throws a NullPointerException. The surrounding try only catches JSONException, so that exception is not caught there.

I'll guard the loop with a null check and leave the rest alone. The components array is still created first, and it is still put under "address_components". A place without components therefore yields an empty array, not a missing key, and downstream parsing probably handles an empty list already. The null check covers only the components; getPlace() is still dereferenced directly. A test should feed a place whose address components are null and assert the JSON has an empty "address_components" array. It should also check that the normal case still maps names and types.